The ViewHolder constructors in our RecyclerView adapters still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout and so on. Those casts are redundant now, and the IDE and lint flag each one as noise. We want the casts gone across the adapters, with view lookup behaviour left unchanged, so the warnings go away and the binding code reads more cleanly.

In TrendingSearchesRecyclerViewAdapter the ViewHolder constructor looks up Asked, Original, Veg, Problem, RecentSearch, CropImage, BugImage and Delete. Each lookup casts the result to the field's type. findViewById is generic in the API level and support library we build against, so the compiler infers the target type from the field being assigned. The cast adds nothing and only produces redundant-cast warnings. Removing it keeps the same runtime check: the value is still checked against the field type on assignment, so a wrong view type still fails as it did before.

This is a sweep, not a one-off. The same cleanup applies to the other adapters, including DetectionRecyclerViewAdapter, SownCropsRecyclerViewAdapter and NewsFeedRecyclerViewAdapter. In CropPostRecyclerViewAdapter and CropHashRecyclerViewAdapter I also drop the String cast on Paper.book().read("language"), since read infers its return type too. I leave the odd resource ids such as my_histroy_crop_name untouched, because renaming them would touch the layouts. No new tests are needed. A build without redundant-cast warnings, plus the existing UI behaving the same, is enough.